Registering the app's raw media with Robolectric's MediaPlayer happens only in the Launch test setup. Any other test that starts MobiService through the shared test helper, such as the new train tests, therefore gets unregistered sounds, and media playback misbehaves. Every test that starts the service should get the raw media registered the same way, with no need to repeat that setup.

Right now Launch loops over R.raw's fields before it calls Host.startService(). For each field it registers two data sources with ShadowMediaPlayer.addMediaInfo, each with a MediaInfo of 2000 and 0. One source uses the resource name under "raw/" and the other uses the integer id, both on the android.resource base for the app's package. Host.startService itself only deletes exercises_data_new.db and sets up MobiService. A test that builds TabMainView after Host.startService(), like the planned TrainTest, skips that registration. Robolectric's MediaPlayer then has nothing to play for those URIs.

I'll move the loop into Host.startService, ahead of the database delete. I'll take the package name from RuntimeEnvironment.getApplication(), because Host has no app reference. Then I'll delete the loop from Launch along with its imports that are no longer used. Field.getInt can throw, so startService will declare throws Exception. Callers such as StartTest's test method have to declare it too. Registering the same sources again on every call should probably be harmless. A test should confirm that a non-Launch test can open activities that play raw sounds without failing.